Our handcuff code and config baking have redundant casts on generic values, such as casting the handcuffs registry entry to Item and casting the allowed-users list to a Collection. These casts need extra imports and clutter the code. Clean them up without changing behaviour.

In HandcuffManager, two places cast ModItems.HANDCUFFS.get() to Item. The first puts the handcuffs on the officer's cooldown using ModConfig.handcuffCooldownTicks. The second is the item check in isHandcuffs. The cast is the only reason the Item import exists. If HANDCUFFS is typed so that get() already returns an Item or a subtype, the cast does nothing, and calling m_41524_ and m_150930_ directly works the same way. I'll confirm that typing before removing the casts. ModConfig has the same pattern: allowedUsers is baked with List.copyOf on ALLOWED_USERS.get(), cast to a Collection of String. That should already be a list of strings, so the cast and the Collection import can go.

I'm removing the casts rather than adding local variables or helpers, because the goal is less noise, not new structure. The existing comment covers nulls: the validator admits only Strings, so List.copyOf never meets a null. Nothing should change at runtime. The build should compile without unchecked or redundant-cast warnings. A quick test should check that cuffing still applies the cooldown and that isHandcuffs still matches the handcuff stack.